Many boolean setters in the settings store take a parameter called just "b". One, setHasShowFlipped, calls its value "disable", even though it records whether the flipped content has been shown. When reading a call site or hovering in the IDE, a maintainer cannot tell what true means without opening the key name. The misleading "disable" name suggests the opposite of what is stored. Each setter should name its parameter after what it records. Behaviour, stored keys and defaults stay exactly the same. The filter bean's LUT path setter has the same problem with a parameter named "s".

The setters in SettingsStore all follow one shape. Each checks whether the Context is null and returns early if so. Otherwise it calls putBoolean on getSettingsStore(context) with a fixed key and the incoming value. The logic is fine. The trouble is the parameter names. Most of these methods take "boolean b", which says nothing. setHasShowFlipped takes "boolean disable" and writes it to KEY_HAS_SHOW_FLIPPED. That name actively misleads: a reader could assume true turns something off. In fact true records that the flipped content has been shown. That kind of mismatch is how callers end up passing the inverted value.

So the need is purely readability. I want each parameter to read as the thing the method records. I take the name from the method and its key. setHasChangeLanguage gets "changed" and setHasRestoreLanguage gets "restored". setHasTrack3LoyalAchieved gets "achieved". The "...Showed" setters get "showed": setFlippedOnBoardingShowed, setFlippedGuideShowed, setHasLanguageDialogShowed and setWelcomePageShowed. setHasShowFlipped gets "shown". setCanCollectDeviceId gets "canCollect" and setHasReceivedComment gets "received". setShouldUpdateDefaultThumbnail gets "shouldUpdate" and setPersonalCardSelected gets "selected". Nearby setters already use this style, such as setHasSharedFlipped with "shared" and the auto-mode setter with "autoMode". I am matching an existing convention, not inventing one.

I considered a larger cleanup. One option is a single generic helper that takes a key and a value. Another is renaming the methods themselves, for example fixing the grammar of "setHasShowFlipped" or the "REVEIVED" typo in KEY_HAS_REVEIVED_COMMENT. I'm not doing either. Renaming methods or constants touches every caller and risks merge conflicts for no behavioural gain. Parameter names are local to each method, so changing them cannot break any call site in Java. The key constants stay as they are, which matters because their string values identify data already persisted on users' devices. Changing them would silently lose stored preferences.

The edge cases are the ones the code already has. A null Context still returns early from every setter. The getters, like hasChangeLanguage and hasRestoreLanguage, keep their defaults of false, and isCommentGuideEnabled keeps true. I don't touch them. The only thing to watch is that each rename is applied consistently. The new name must appear both in the signature and in the putBoolean argument, so no method ends up referencing an undefined identifier. The compiler catches any slip there.

FilterBean has the same smell: setLutPath(String s) assigns this.lutPath = s. I'll rename the parameter to lutPath, as the neighbouring setTagList already does with tagList. Using this.lutPath keeps the field assignment unambiguous. Other classes probably have more single-letter parameters. I'll leave those for a separate pass rather than widen this change.

There is no new behaviour to test. What matters is that nothing changes. A round-trip test for a few of these setters would pin that down, especially setHasShowFlipped given its old misleading name. Writing true and then false should read back the same value through the matching getter, and a null Context should be a no-op. For FilterBean, setting a LUT path and reading it back, including through parceling, confirms the field is still assigned. Beyond that, a clean compile is the main check.